String literals for broadcast actions, analytics categories and actions, request paths, bundle keys and preference keys are scattered across activities, fragments and controllers. A typo on one side of a sender/receiver pair fails silently. These shared strings should each be defined once and referenced everywhere, with no change in behaviour.

Right now BookCodeActivity builds its refresh intent from the literal "update_ticket_broadcast" and sends it through LocalBroadcastManager after every successful lookup. Whatever listens for it has to repeat that string by hand. sendEvent passes "BOOKING", "CHECK BOOKING" and "CHECK BOOKING COUNTER" straight to Analytics. FavoriteFragment sends the same "BOOKING" category. MainController and FavoriteFragment each spell out "db_sync_complete". The request paths and bundle keys are duplicated the same way across controllers and fragments. Nothing enforces that the copies agree.

I am moving these strings into one holder class, Constant in the util package, and pointing every call site at it. That way the compiler catches a misspelled name, and the sender and receiver share a single definition. The alternative would be a private constant in each class. That would still leave the pairs able to drift apart, so it does not solve the problem. Each constant must hold exactly the old string. Analytics dashboards and the server depend on these values, so their wire text must stay the same.

The receiver for the ticket update broadcast probably sits in a file not touched here, and it still needs a look so it uses the same constant. A test, or a careful review, should confirm each constant equals the literal it replaces.